Tapping a video in LaLiga's Videos tab does not open the video screen. Some articles list their media entries flat, with type, id and uri on the entry itself rather than inside a nested "media" object. Entries with the nested object already work, so Premier League videos play. Flat entries go unrecognised and the article is not treated as a video. These articles should open the video screen and load the right Dailymotion video, just as nested entries do. Please also add a test that covers this shape of data.

When `Article` has no `crMediaId`, it walks `mediaArray`. For each entry it looks up a nested `KEY_MEDIA` object and stores it in the local `mediaObj`. If that is null, it still builds a `Media` from the entry itself, so `m` is fine. But `mediaObj` stays null. The code after this branch probably reads `mediaObj` to decide whether the article is a video and which id to use. For a flat entry that read comes up empty, so the article never gets classed as a video and the tap goes elsewhere. That fits what we see for LaLiga, whose feed uses the flat shape.

The smallest fix is to have `mediaObj` point at the entry when there is no nested object. That is the same object the `Media` was built from, so every later read of `mediaObj` sees the same fields whichever shape arrived. I could instead rewrite the downstream code to use `m`. That means checking that `Media` exposes everything the code reads from the raw JSON, and it touches more lines than the bug needs. Keeping the two branches parallel is easier to reason about. `mediaObj` has to lose its `final` so it can be reassigned.

On edge cases: nested entries behave exactly as before, since the new assignment only runs in the null branch. The loop still calls `entityObj.optJSONObject` without checking whether `entityObj` itself is null. That behaviour is unchanged, and I am not touching it here. If a flat entry lacks type or id, the later code will see the same gaps it would see on a sparse nested object, which is probably handled already.

For the test, I want the real path end to end. I build LaLiga's `NavMenuComp` from the menus fixture (`hydra:member` index 2) and launch `LeagueActivity` with it. Then I select "Videos", tap the first short headline of the LaLiga videos query (category 103), and assert two things. First, the top activity is a `VideoDetailActivity`. Second, its `PlayerWebView` is loaded with video id "x30300". The id check shows the id really came from the flat entry, not from a fallback. The fixtures need a look to confirm that this query's first item uses the flat shape and carries that id.